DialogsTest tears down a Koin context after every test, even though the dialog tests never start or use Koin. This leftover teardown adds a dependency on Koin that the class doesn't need and confuses readers about what the tests rely on. The test class should carry only the setup it actually uses.

Right now DialogsTest has an @After tearDown that calls stopKoin(), plus imports for org.junit.After and org.koin.core.context.stopKoin. The tests build a plain AppCompatActivity through Robolectric and set R.style.AppTheme on it. Nothing in the class starts Koin, so the teardown looks like a copy from another test suite. Calling stopKoin when no context exists probably does nothing, so it costs nothing at runtime. What it does cost is clarity, and it ties this test to a Koin import it has no use for.

I'll delete the tearDown method and both now-unused imports and leave the test bodies alone. One thing I still need to check is whether the application class under Robolectric starts Koin on its own. If it does, each test would leak a global context and the next startKoin would fail. After removing the teardown, the whole suite should run cleanly with these tests included, to confirm no test depends on that reset.